When the bloom filter sync status ends up as anything other than FULL or PARTIAL during SDK loading, the SDK never declares itself ready. Integrators waiting on readiness stall even though configuration was fetched. Ready should be declared whatever the sync status.

Right now loadSdk refreshes filters if needed, fetches the configuration, then calls callSdkReady only when syncFiltersStatus is FULL or PARTIAL, and only after that runs checkIfDealIdStatusChanged. Any other status skips the ready call entirely. Callers waiting for readiness are left hanging, even though configuration loaded and the SDK could serve requests. The filter state should govern deal ID behaviour, not whether the SDK is usable at all.

The fix is to call callSdkReady unconditionally once fetchConfiguration succeeds, and to update the doc comment to match. An exception from fetchConfiguration still goes to the catch block and never reaches the ready call, so the error path is untouched. Other code that assumes ready implies filters are loaded, probably inside callSdkReady or its listeners, still needs a look. A test should check that ready fires when the filter sync status is neither FULL nor PARTIAL, and that a failing configuration fetch still does not signal ready.